The radio alarm screens are only checked with a plain coloured header bar. Nothing verifies how they look when the app's header bar is of type "image". Nothing checks that the alarm list's add button is visible with an opaque background and shows its "Add Alarm" label. Nothing checks that the add-alarm screen fully covers the list behind it. The alarm test should run with an image header bar and confirm three things: the header image fills the bar behind the back icon and title, the add button is visible with its label, and the add screen hides the list completely.

In the current test class, the image-header setup exists only as a local lambda inside `radioStationPlaysItsStream`. It sets `headerBarType` to "image" and gives `nav_header_image_name` a URL. `radioAlarmIsSetAndFires` builds its `AppRun` with no setup, so the alarm screens are only ever exercised with a coloured header. `assertHeaderHoldsItsTitle` finds the fragment's view and checks four things: the header's `ColorDrawable` colour, that the title and back icon sit in the header, that the header has a height, and that the title is white. It says nothing about a background image. The test then clicks `add_alarm_btn` by id. That works even if the button has no height or its label is missing.

The first step is to move the image-header lambda up to a class-level property. Both tests can then pass it to `AppRun`, and the alarm test runs in the image-header configuration without a second copy of the JSON tweak. `radioStationPlaysItsStream` keeps the same behaviour, only referencing the shared property.

The fragment-to-view lookup is written out in full inside `assertHeaderHoldsItsTitle` and again for the add screen. I now also need it for the alarm list. I'll pull it into a small reified `page<T>()` extension on `AppRun` and use it in all three places. Keeping it as repeated inline expressions would make the test harder to read.

The header assertion gains a check on `iv_background`. It must have a drawable, be a direct child of the header, and match the header's width and height exactly. That expresses "the image sits behind the icon and title at the bar's size". A looser check, such as visibility alone, would miss an image that is sized wrong. One thing to confirm is whether `assertHeaderHoldsItsTitle` has other callers that run without the image header. If so, they would now fail on the image check and would need the same setup. I also need to confirm that the image loader actually sets a drawable under Robolectric for the example URL. Otherwise the drawable check can't pass.

For the add button, I'll take the list's view first and assert two things: `add_alarm_btn` has a positive height, and its background is a `ColorDrawable` with alpha 255. Then I'll navigate with `tap("Add Alarm")` instead of clicking by id. A text tap proves the word is actually shown, which an id click does not. The add screen must cover the list, so I'll assert that its root height equals the list's height and that its `ColorDrawable` background is fully opaque. With both conditions, nothing of the list should show through.

The `ColorDrawable` casts will throw if a background is some other drawable type. That is acceptable here, because it still fails the test and points at the wrong background. The existing checks for the time and repeat-day boxes stay as they are, with their `#eeeeee` `GradientDrawable` backgrounds. So do the alarm scheduling and firing checks after them. The doc comments on the helper and the test should be updated to describe the header image, the add button's label and the covering add screen, so the test's intent stays readable.